Several test classes each carry their own copy of the helpers that advance the main thread's clock and poll until a condition holds. FileListActivityTest reaches into Robolectric's looper directly. These copies should live in one shared test host, so tests read alike and stop drifting apart.

In FileListActivityTest, the folder-browsing test makes a track play by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20000)) inline. It also declares InterruptedException. PlayerServiceTest has a private playFor that does exactly the same thing. MainActivityTest repeats the Robolectric call inline and also has its own waitFor loop. That loop sleeps 10 ms and idles, up to 500 times. AppHost.awaitPlayList has yet another sleeping loop. I am moving playFor and waitFor into AppHost, next to idle(). Every test then calls the same helpers, and awaitPlayList can be built on waitFor. It still has to read the file only once per check, since the saver may rewrite it between two reads.

In this file I need to replace the inline idleFor with AppHost.playFor(20000). The Looper and Duration imports go. The throws InterruptedException clause on the test goes too, because waitFor wraps any interrupt in an AssertionError, and none of the replaced calls throw it now. The test's behaviour stays the same. The 20-second clock advance should still leave b.mp3 playing at the saved place it is reopened at when the folders are browsed.